Loading data frame info for a table currently mutates the object after construction to attach the table type and its documentation link. The info object should be a plain value holding columns, rows, name and statistics, with type and documentation handled elsewhere.

Right now the method builds a DSDataFrameInfo from the column names and types, the row count, the table name (falling back to the expression when the name is empty) and a lazily computed DSDataStatistics. It then uses `also` to set `tableType` to `type` and `documentationUrl` to `type.documentationUrl` on the new instance. That makes DSDataFrameInfo carry mutable, provider-specific state that only some call sites fill in, so other code can't rely on it being set. I want to return the constructor result directly and leave the rest of the arguments and the statistics lambda as they are.

This is not local. If the `tableType` and `documentationUrl` properties are removed from DSDataFrameInfo, every reader of them has to get the type and documentation link some other way, probably from the provider or the table type itself. I still need to find those readers and check whether `type` is still used in this method once the assignment is gone. A test should check that the returned info still has the expected column names, types, row count and name fallback, and that consumers still get the correct documentation link by the new route.